The song cursor that lists audio items has misleading parameter and local names. Its constructor takes values called "position" and "count", and setSortOrder takes "offset" and "entries", yet the first value is really the sort order that picks the ORDER BY clause and the second is a search mode. The query helper calls that second value "flag". Anyone reading or calling this class is led to think it pages through rows. The names and doc comments should say what the values mean, and behaviour should stay exactly as it is.

Right now MediaSongCursor's constructor takes (context, position, count). It passes position to the base class as the sort value and runs query(position, count). query is declared as (sort, flag), and its doc comment says the second argument is not used. setSortOrder takes (offset, entries), closes the old cursor, requeries with both values, and only then calls super.setSortOrder, because the base class notifies listeners and they read ids from the new cursor. Its comment even says "the offset becomes the new sort mode". So the names contradict the code in three places. The first value is a sort order and the second is a search mode, not a position, count, offset or entry total.

The fix is a rename. I use sortOrder and searchMode in the constructor and in setSortOrder, and searchMode in query, so the second value has one name everywhere. I also trim the setSortOrder comment, since the offset wording no longer makes sense. In the item-building loop, the local "str" holds the artist and then the album tag, so I call it "tag". I could go further and drop the unused second argument from query. That would only change the private query method's signature, though, and this is meant to be a naming cleanup only. I leave the value in place and keep the comment that says the query ignores it.

Java binds arguments by position, so renaming parameters does not affect callers, and an override's parameter names need not match the base class. The base class's own parameter names for the constructor and setSortOrder still need a look, because it would be odd if they still said offset and entries. The order of close, requery and then super.setSortOrder must stay as it is. The same goes for mapping MediaStore.UNKNOWN_STRING to null for artist and album. Nearby code in the same sweep, such as SongSelection's listener parameter, gets similar renames, but none of it touches this class's behaviour.

No behaviour changes, so a test should confirm that nothing moved. Building the cursor with a given sort value, and then calling setSortOrder with another, should close the old cursor and return items in the new order. Listeners should see the new ids when they are notified. Rows whose artist or album is the unknown marker should still come back as null.